The search screen's members have been renamed, and the search result observer still refers to the old names: the keyword dropdown, its show and hide animations, the destroyed flag and the focus helper. Until the observer uses the screen's current members, the module does not build. The observer should behave exactly as before. The recent-keywords dropdown animates in only when it becomes visible and animates out only if it is showing. Results that arrive late or as null are ignored. Focus is restored only after the result list has been told its data changed.

The observer does two jobs. In the keyword branch, it notifies the keyword adapter. If keywords should show and the dropdown is not visible, it makes it visible, starts the show animation and calls refreshVisibility. Otherwise, a visible dropdown gets the hide animation, with a SearchAnimationListener(activity, 0) attached. A dropdown that is already hidden is set to GONE at once, followed by refreshVisibility. In the results branch, it returns early if the activity is destroyed or the list is null. Otherwise it clears and refills the result adapter's items, clears lookupCache, calls onItemsReset and notifyDataSetChanged, and then schedules a focus restore if a focus helper exists. The screen now exposes these members as recentKeywordsRecycler, slideInAnimation, slideOutAnimation and focusController, so every reference here has to follow.

I am keeping the change to a rename. Each old reference maps one-to-one onto the new member, and the conditions and call order stay as they are. The one spot that is more than a rename is the destroyed check. The observer now calls isDestroyed() instead of reading a field. That is probably the framework's Activity.isDestroyed(), which only turns true once onDestroy has been called. I still need to check whether the old flag was set at the same point in the lifecycle. If it was set earlier, late results could now reach the adapter during teardown. Elsewhere, sibling observers and runnables get similar renames, so the screen and this observer have to land together.

A test should check that repeated keyword updates start the slide-in animation only on the hidden-to-visible transition. A hide request while hidden must set GONE with no animation. A null result list, or one arriving after the activity is destroyed, must leave the adapter untouched. scheduleRestore must run only when focusController is non-null, and only after notifyDataSetChanged.